When I pick the delivery option on the hot-shop order prepare screen and no address is chosen yet, the screen tries to prepare the order with a missing address and can crash. It should instead show the address area ready to select, and refresh the OK button state.

In this branch the code hides the home-delivery views (tv_homename, tv_deliveryhomeadress, ll_deliverhome1) and then goes straight to SysWaitingDialog.show and shopApiService.prepareOrderApi. That call passes mAddressBean.id, so if the user has never picked an address, mAddressBean is null and dereferencing it throws. The OK button's state is also never refreshed here, so it can stay as it was under the previous delivery mode.

My plan is to call initOkButton first so the button always matches the new mode. Then, when mAddressBean is null, I enable ll_address, make ll_top visible so the user can pick an address, and return before the dialog opens or the request goes out. Once an address is chosen, the existing request path probably runs again. Returning early is simpler than sending a placeholder id to the server. A test should switch to this mode with no address and check three things: no crash, no waiting dialog, and the address row enabled and visible. It should also check that with an address set the request still runs.